The reserve stage of the append pipeline assumes it always has a last-sequence-per-label index. Without one it fails as soon as it checks a criterion that has labels. It should fall back to the exact conflict search instead, so a store can be assembled with or without that index.

Right now the conflict check in ReserveHandler returns false early when the marker is at or past the committed head. Then, for any criterion that has labels, it calls lastSequenceProvider.maxLastSequenceFor. That lookup lets it skip the exact search when the index shows no event of those labels after the marker. But the handler dereferences lastSequenceProvider without checking it, so a handler built without an index throws a NullPointerException. I'll treat the index as optional. I'm guarding only that shortcut with a null check rather than adding a no-op provider, because skipping the shortcut means falling through to the exact search, which is already correct. An empty Optional from a real provider still means "no event", and that has to stay different from having no index at all.

The class Javadoc should say the index is optional. The constructor or whoever wires the handler probably needs a look to confirm that null is allowed. Tests should build the handler without an index and check two things: a labeled criterion with a conflict after the marker is refused, and one without a conflict is accepted.